The shared preference store is reached through `CommonPref.instance()` in some places, while elsewhere the codebase expects the conventional `getInstance()` accessor. The newbie popup guide, the crash SDK switch, the settings screen and other preference readers and writers should all use `CommonPref.getInstance()`. That gives one consistent way to get the singleton and lets the old accessor name stop being relied on.

Today this guide object reads and writes two "already shown" flags, `TAB_REFRESH_GUIDE_SHOWN_KEY` and `ACTIVITY_ENTRANCE_GUIDE_SHOWN_KEY`, through `CommonPref.instance()`. In `showTabRefreshGuide` the flag is checked first and set only after the tip is added. The activity entrance guide returns early if its flag is set, and writes the flag after scheduling the four-second hide. The behaviour here is correct. The only problem is the accessor name. I'm moving every call site to `CommonPref.getInstance()`. That is the usual singleton accessor, and other callers probably already use it.

The edit is a pure rename, so keys, defaults and the order of checking and writing must stay exactly as they are. The same mechanical swap applies to the public message switch, both friend-push A/B variants (which share the "isOpenFriendPush" key), the crash report stop switch (default true), the first-install stat, the mirror preference, `RefreshTimer`'s long and boolean values, the room setting tip, and the invisible-login switch. There are more callers beyond these, and I still need to grep for any leftover `instance()` uses so nothing breaks at compile time.

No new test logic is needed. A quick check should confirm that each guide still shows once and then stays hidden after its flag is stored. It should also confirm that a missing key still returns the same default at every site.